The console route tests each repeat the same setup and UI plumbing. Each one points user.home at a fresh temporary directory, saves a job stream through the engine services, finds a table row, and clicks a popup menu item such as "Submit" or "Unlink". These copies have started to drift in small ways. The tests should share one set of helpers so each test reads as the route it checks, and plumbing fixes land once.

Right now WorkstationRouteTest has its own @BeforeClass that makes a temp directory and sets user.home. It also builds a JPopupMenu through getTableViewer().popupAt(row) inside invokeAndWait and clicks the item whose text is "Unlink". SubmitJobStreamRouteTest and FileInstanceRouteTest do the same home setup inline. They save a job stream by hand with a JssJobStreamHeader and saveJobStream, and they carry private submit, select, ok/clickOk and waitForRow helpers. These differ slightly: one uses invokeLater where another uses invokeAndWait, and one sleeps 500 ms after submitting. R3JobDefinitionRouteTest repeats the home setup too. The cause is plain copy-paste growth. The shared class SchedulingConsoleLauncherTest already offers startAndLogIn, open, row and waitFor, so that is the natural place for the rest.

I'll add popup(view, row, label), saveJobStream(view, name, jobs) and submit(view, name) there. The temp-home setup moves out of the tests and probably into startAndLogIn or that class's own setup, which still needs checking. Something has to set it before login reads user.home, or tests will touch the real home directory. For popup I'll keep the invokeAndWait form. Submit must stay non-blocking, because its dialogs are modal. Then I'll drop the unused imports. The tests should still find the workstation row before unlinking it, and the plan should still list the submitted job stream and file.